The main screen still carries machinery for optional tabs: a tab is shown only if its page was given a fragment, the first tab with a page is picked as the start, and tab switching skips pages that are missing. All four pages (first page, all categories, my courses, personal centre) are always created, so this only obscures the code. The screen should simply wire up the four tabs and open on the first page.

Right now onCreate fills `pages` for all four tabs and then walks them from last to first. For each one that has a fragment it makes the tab visible, attaches the click listener and records the index as `first`, and at the end it calls `showTab(first)`. `showTab` also returns early when `pages[index]` is null. Since every slot is always filled, the null checks never fire. The backwards walk exists only to find the lowest filled index, and it always ends at 0. I'd rather state the real behaviour: loop forward over `tabs`, find each view, attach `this` as its listener, and open `FIRST_PAGE` directly. In `showTab` only the `index == current` guard is still needed. I'm not adding a fallback for a missing page, because a missing page would now be a programming error rather than a setting.

One thing changes as a side effect. The code no longer calls `setVisibility(View.VISIBLE)`, so the tabs have to be visible from the layout itself. Any layout that hides them by default probably needs updating, and that still needs a look. I'll also update the class comment so it no longer says a tab shows only when onCreate gives it a fragment. In the activity test, the four visibility assertions belong to the old optional-tab behaviour, so I'll drop them and the `assertEquals` import. The test gets a name that matches what it still pins down: the first page is shown on start, tab switching works, and late answers still reach their pages.